The view-binding classes for our list holders and screens, including the complaint card holder, look up every view through a helper method called just `b`. Nothing about that name says that the view is required or that it gets cast to a type. That makes the bindings hard to read, review and search. We want these classes to use the clearly named required-view lookup instead, across all of them. Each field must stay bound to the same id, with the same description text and the same view type. Nothing should change at runtime.

Right now the constructor of AllComplaintViewHolder_ViewBinding assigns fourteen fields on the target holder. These include mTime, ivUser, tvName, mComlaintNumber, tvSubject, tvCountComments, tvTag, tvDescription, linear_container, tvComplaintStatus, tvHighSeverity, cardConatiner, ivDeleteComplaint and tvCreateType. Each one comes from a call to Utils.b, which takes the source view, an R.id, a "field '…'" description string and the expected view class. The events holders and EventDeatilsActivity_ViewBinding use the same pattern, so the one-letter name appears all through the binding layer.

The problem is only readability. It is unclear what b does from its name. A reader can't tell that it means "find this view, fail if it's missing, and cast it to this class." Renaming the call to findRequiredViewAsType makes that contract visible at each call site, in the place where a reviewer checks which id feeds which field. This matters here because several ids don't match their field names. tvTag reads from R.id.ivTag, ivUser from R.id.ivCPImage, linear_container from R.id.realtive_comments_container, and cardConatiner from R.id.linear_complaints. A descriptive lookup name at least makes the intent of each line clear.

I considered a local wrapper method inside each binding class. I also considered leaving b in place and adding a comment. Both would keep two names for one operation and would spread the fix unevenly across classes. The cleaner path is to call findRequiredViewAsType directly with the same four arguments, in every binding class. I still need to confirm that the Utils class used here provides findRequiredViewAsType with exactly that parameter order (source, id, description, class) and a generic return type. Without that, assignments such as target.linear_container, which is a RelativeLayout, would not compile without casts. If b has any other callers outside these bindings, they should move over too, or b should stay only as long as something still needs it.

The main thing to guard against is drift while editing. Every field must keep its exact id, its exact description string, and its exact class argument. The odd spellings in the existing ids and field names (realtive_comments_container, mComlaintNumber, cardConatiner) must be kept as they are. Fixing them would break the match with the layout and the holder. The description strings probably appear in the error when a view is missing, so they should stay identical too. The unbind method and the rest of the class stay as they are.

For tests, binding a complaint item layout should leave every one of the fourteen fields non-null and of the declared type. A layout missing one of those ids should still fail at bind time and name the field in its message, just as it does today. I will do the same quick inflate-and-bind check for the AllEventsAdapter and TodaysEventsAdapter holders and for EventDeatilsActivity, since they get the same rename.